The WebScreensTest case that turns on SHOW_JAVASCRIPT_ERRORS leaves its error snackbar showing after it finishes. Material's snackbar queue is shared, so tests that run after it can break or behave unpredictably. Each test should leave no snackbar behind, so that test results do not depend on run order.

The test turns on the JavaScript-error setting, triggers an uncaught TypeError console message, and checks that a snackbar appears. Its finally block only saves SHOW_JAVASCRIPT_ERRORS_KEY back to false. The snackbar that was shown is still live. Material keeps one snackbar manager for the whole process, and its dismiss timeout is a delayed message on the main looper. Under Robolectric that message never fires unless the clock moves forward. So the snackbar stays current, and a later test's snackbar probably queues behind it or is never shown.

The simplest fix is to advance the shadow main looper in the finally block, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). That lets the normal timeout dismiss the snackbar, so I don't need to find the view and call dismiss on it. Five seconds should be more than a long-duration snackbar needs, though I still need to check which duration this snackbar uses. Running the step in finally means it also happens when the assertion fails. To pin it down, a following test that shows its own snackbar should pass no matter the run order.